On the case fund-flow (liu shui) screen, the app crashes when the server replies with text that isn't valid JSON, such as an error page. When that happens, the screen should show the usual "请求失败！" failure toast and leave the pager as it was, the same as other failures, instead of taking the app down. The other case screens need the same treatment.

Right now the handler in MyCaseLiuShuiActivity passes msg.obj straight to gson.fromJson as MyLiuShuiListNode and then calls getCode() on the result. A reply that isn't JSON makes Gson throw JsonSyntaxException. Nothing catches it, so the handler crashes. I'm wrapping the parse in a try/catch for JsonSyntaxException and leaving the node null on failure. After the progress dialog is dismissed, a null node gets the same "请求失败！" toast the empty-string path uses, and the code-200 and other-code branches stay as they are. Gson can also probably return null for some inputs, such as an empty JSON document, and the same null check covers that without extra work.

I'm not wrapping the whole handler body in a broad catch. That would also swallow real bugs in the success branch, for example a missing data object. The comment above the code check needs updating to say that a non-JSON reply also leaves the pager untouched. The sibling activities (ZhaiQuanHeTong, CaseMonth, NewBiao) get the same guard. A test should feed the handler a non-JSON string and assert that there is no crash, the dialog is dismissed, and the failure toast is shown.